The registration flow in the login presenter no longer builds against the utility and callback APIs it relies on. The channel checks (Tencent, Oppo, Xiaomi, Vivo) and the registration callback's error override no longer match their declarations. This needs to compile again with no change in behaviour. After a successful registration, and also on the error path when an OAID is present, the matching channel's registration event must still be reported, and the user must always end up logged in through nimLogin, whichever channel applies and whether a report succeeds or fails.

Right now the registration callback in LoginPresenter reads the channel flags on AppComUtils as properties: isTencentChannel, isOppoChannel, isXiaoMiChannel, isVivoChannel. Its onError override takes a nullable msg. In onSuccess it uploads the Tencent "REGISTER" action and submits Oppo active data "2". It then either reports a Xiaomi "APP_REGISTER" or Vivo "REGISTER" event through PermissionRequester, and both reporters continue into nimLogin on the UI thread. onError skips all reporting when DeviceUtils.getDeviceOaid() is null or empty. Otherwise it runs the same reporting sequence.

The break is at the call sites, not in the logic. AppComUtils now appears to expose these channel checks as functions. Elsewhere the same object is used with Kotlin property syntax, as in taskStyle and taskRedPacketStatus assignments. So its shape has probably been reworked, and the property-style reads here no longer resolve. Likewise, the callback interface's onError probably now declares a non-null String parameter. A nullable override then stops matching and fails to compile as an override. I will call the channel checks as functions and make msg a non-null String.

I don't want to add property wrappers to AppComUtils just to keep the old call sites. That would mean two ways to ask the same question, and it would work against whatever convention the utility now follows. Loosening the interface back to nullable is not an option either, since other implementers presumably already follow the new signature. msg isn't read in onError anyway, so making it non-null changes nothing at runtime.

The control flow must stay the same, including the Xiaomi/Vivo else-if, which means only one of those two reports per registration. Every branch must still reach nimLogin(userId, wyToken, true), and the empty-OAID early exit must be kept. I should check that each check is a real function that returns Boolean, and that no other callers in the project still use the property form. Tests should cover two things. First, for each channel, registration success triggers that channel's report and then nimLogin exactly once. Second, onError with an empty OAID goes straight to nimLogin and sends no reports.